The firmware value classes call null checks and equality through an unclearly named helper, `v1.x.c.m`, using its `e` and `a` methods. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime calls across the firmware code. Null-check and equality behaviour must stay exactly the same.

In FirmwarePackage, the constructor calls `m.e(application, "application")` before it stores the fields, and `equals` compares `apploader` and `application` with `m.a`. In context, `e` works as a null-parameter check that carries the parameter name. `a` works as a null-tolerant equality check, which matters because `apploader` may be null. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same meanings. Swapping the import and these three calls makes the intent plain. I am not writing hand-rolled `Objects.equals` checks, so the code stays consistent with other generated-style classes. I am changing this class only by name: the unannotated `apploader` stays unchecked, and `hashCode` stays as it is.

The same swap has to happen wherever `v1.x.c.m` appears. That includes Uploading, Installing, FirmwareInfoRequest, the FirmwareStatus subclasses, FinishedState and UpdateRequirement. Some use the fully qualified form, so I keep that form there. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should cover two things. A null `application` must still throw. Two packages whose `apploader` is null and whose `application` frames are equal must still compare equal, while differing frames must not.